When one screen is destroyed and calls NetModel.cancel(context), every in-flight request tied to destruction is cancelled, including requests started by other screens that are still alive. On tablets or in multi-activity flows, closing one screen silently kills another screen's network calls. Cancelling on a context should stop only the requests that context started, and leave other screens' requests running.

Right now NetClient keeps a static list of SubscriberWrapper entries holding only the subscriber and its ContextLifecycle. cancel(Context) ignores its argument and unsubscribes and removes every OnDestroy entry, exactly like the no-argument cancel(). The bug comes from the wrapper not knowing which context registered it, so there is nothing to filter on. BindContextOperator already holds mContext when it registers the subscriber, so I'll pass that through addSubscriber into the wrapper. cancel(Context) then matches on OnDestroy and an identity comparison of the stored context. Equality by reference fits here because the same Activity instance is both registered and cancelled. The no-argument cancel() stays as the cancel-all, and I'll fix its comment and the NetModel.cancel doc to match.

Changing the addSubscriber signature means any other callers need updating. I'll check for them. The wrapper now holds a context reference, but entries are removed on that context's cancel, so the lifetime matches the current behaviour. A Robolectric test should start a request bound to a live activity, destroy and cancel a second activity, and assert the request is still subscribed. Then cancelling the live activity should unsubscribe it.